The print routine in AttivitaDialog names its leftover-page flag with a misspelling, `extraPageNedeed`. It should read correctly, so the code is easier to search and read and matches the sibling print routine in AnagraficaDetailDialog, which is being tidied the same way.

The print routine divides the scaled image height by `heightWithMarginBottom` to get `howManyPages` full pages. It keeps a boolean for whether the remainder is greater than zero, which decides if one shorter page is printed after the loop. That boolean is spelled `extraPageNedeed`. The misspelling doesn't change behaviour, but it makes the name hard to search for and it jars beside the comment. I'm renaming it to `extraPageNeeded` at its declaration and at its one use in the `if` after the page loop. Nothing else in this method refers to it.

The same misspelling exists in AnagraficaDetailDialog's print routine, so I'm fixing it there too to keep the two routines consistent. This pass also corrects other misnamed identifiers across the project, such as `findyAnagraficaByCodiceCliente`. Because this is a local variable, nothing outside the method can depend on it. No test is needed beyond the project still compiling and printing the same pages as before.